The WorkManager progress tracker cannot be built or read against the libraries the app actually uses. Its imports point at short, unclear packages such as `pi`, `oi`, `v2` and `Zh`, and nearly every call is a single letter: `Intrinsics.g`, `WorkManager.a.a(context).n(...)`, `workInfo.f().h()`. Nobody can tell at a glance what it asks of WorkManager.

The class should compile against the real Kotlin runtime and `androidx.work` APIs, using their proper names. Behaviour must stay exactly the same: the same callbacks for progress, success, failure and cancellation, and the same result and progress keys. The enqueuers that produce the request IDs need the same fix.

Right now `trackWork` null-checks its four arguments, asks WorkManager for the LiveData of the given request ID, and observes it through `ObserverWrapper`, which wraps a `ResultCallback`. `handleResult` has three branches. A SUCCEEDED state reads the string under `key_result_file_path`; it calls `onSuccess` with it, or `onFailed` if it is null. A null `WorkInfo`, or a finished state, calls `onFailed`. Anything else reads the int under `key_process_progress`, with default 0, and reports `onProgress`. `cancelWork` null-checks its arguments and cancels the request by ID.

That logic is fine. The problem is the vocabulary. The packages `pi`, `oi`, `v2` and `Zh`, and methods named `a`, `b`, `c`, `d`, `f`, `g`, `h` and `n`, don't match the Kotlin standard library or WorkManager. The file can't link against them, and every reader has to guess what each call means.

I'll work out each name from how it is used and map it straight to the real API. I won't add a shim layer that keeps the short names alive. A shim would keep the confusion and add code to maintain.

The mapping follows from call shape:
- A two-argument `Intrinsics.g(value, "name")` at method entry is `checkNotNullParameter`, and `Intrinsics.b` in `equals` is `areEqual`.
- `WorkManager.a.a(context)` is `getInstance`. `n(requestId)` returns LiveData, so it is `getWorkInfoByIdLiveData`, and `f(requestId)` in `cancelWork` is `cancelWorkById`.
- `liveData.g(owner, observer)` is `observe`.
- `ResultCallback.a` is the `Function1` entry point, so it becomes `invoke`, and `ObserverWrapper.onChanged` calls `invoke` too.
- `ObserverWrapper.a()` is the `FunctionAdapter` contract, so it becomes `getFunctionDelegate`, returning `kotlin.Function`.

The traps are letters that mean different things depending on the receiver. `f()` on `WorkInfo` is `getState`, while `f(id)` on WorkManager cancels. `d()` on `WorkInfo` is `getProgress`, while `d(key, 0)` on `Data` is `getInt`. `c()` is `getOutputData` and `g(key)` on `Data` is `getString`. `h()` on the state is `isFinished`. I have to resolve each by receiver type, not by letter.

Some details must survive unchanged:
- The branch order, so SUCCEEDED is tested before `isFinished`.
- Null `WorkInfo` still goes to `onFailed`.
- The key strings and the 0 default.
- `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter`.
- `hashCode` still follows the delegate.

I'm only renaming, not restructuring into lambdas or Kotlin. That keeps the change reviewable as a pure rename.

The same short aliases appear elsewhere: in `AgeChangeWorkEnqueuer` and `AiImageWorkEnqueuer`, where the builder calls, `enqueue(...).getResult()` and `getId()` live, and in navigation code using `NavDirections`. They need the same treatment so the UUIDs they return keep flowing into `trackWork` and `cancelWork` with matching types. Other users of `pi`, `v2` and similar still need a look across the project.

A test should pin down the `handleResult` branches:
- SUCCEEDED with a path calls `onSuccess` with that path.
- SUCCEEDED without a path calls `onFailed`.
- FAILED, CANCELLED and null all call `onFailed`.
- A running state with progress set reports that value, and a running state without it reports 0.

It should also check that `cancelWork` cancels the ID it is given, and that two `ObserverWrapper`s around the same function are equal with equal hash codes. The WorkManager testing artifacts are probably the easiest way to drive real `WorkInfo` states.